When a filter has no visible effect (index 0, the plain filter), `GPUFilterRes.getIconBitmap()` returns the caller's source bitmap itself. Whoever holds the icon and recycles it then destroys the shared source that every other filter thumbnail depends on. Icons should always be separate bitmaps the holder owns and may recycle freely, while the source stays intact.

Right now `getIconBitmap()` caches whatever `GPUFilter.filterForType(context, src, filterType)` returns. For the plain type that is evidently `src` itself, and the existing test asserts exactly that with `assertSame`. `dispose()` already guards against this by skipping the recycle when `iconBitmap == src`. An outside holder has no such guard, though, so a list adapter that recycles icons it no longer needs would take down the source. I'll fix this where the icon is made: if the filter hands back `src`, store a copy with `src.copy(Bitmap.Config.ARGB_8888, false)`. I won't change `filterForType` itself, because other callers may rely on its pass-through. With the copy in place, the icon is never the source, so `dispose()` can drop its `!= src` check. I'll also update the javadoc to state the new contract. The null or recycled source path stays as it is.

The test should pin that icon 0 is not the same object as `src` but is pixel-identical to it. For that I'll reuse `GPUFilterTest.difference`, which needs to become public. I'm also adding `@Config(application = Application.class)` to these Robolectric tests, probably so they don't boot the app's own Application class.